Profiling the same project twice should add exactly one profiler target to its build script, however the project directory is reached. Today the test only covers one kind of filesystem, so a project opened through a plain local filesystem is unchecked. Cover that case as well.

The test writes a build script with a java target and jvmargs, plus the agent file under zendeno/bin. It then calls profile(project) twice and counts the "<target " occurrences in the targets file, expecting exactly two. Both calls run on the same project object, probably built on the fixture's default filesystem. A FileObject from a LocalFileSystem rooted at the work directory can behave differently. FileUtil.toFile may resolve differently, and the action may not see its own earlier output. In that case profiling could add the target again or fail to find the file. I think the other, unseen changes probably fix how the action resolves files for such projects.

I'll keep the test short and avoid adding a separate one. The first profile call will go to a fresh TestProject made from local.findResource("proj"). The second call stays on the same reassigned project, so the existing count assertion checks that the second run is idempotent. The TestProject constructor taking a FileObject still needs checking, and so does whether "proj" sits directly under the work directory.